The user profile model is inconsistent. Different parts of the app refer to the same fields by different names: id versus userId, niceName/name/nickName versus nickname, and icon/avatar versus avatarUrl. As a result the stored-settings code and the screens that read it no longer agree, and the app does not compile. Give the profile one consistent set of field names so that saving, loading, list parsing and the profile screens all line up.

SettingsStore's saveUser writes UserInfo2 fields into SharedPreferences, and loadUser reads them back. Both use id, niceName and icon. The JSON parsers elsewhere assign other names (name, avatar), and the profile screens read userId, nickName, avatarUrl, userName and signature. There is no single shape of UserInfo2 that all of these compile against. I am settling on userId, nickname and avatarUrl, plus say, num and fansCount, and pointing every reader and writer at those names.

In this file I only rename the Java field accesses. The preference keys "id", "niceName" and "icon" stay exactly as they are, so profiles already saved on devices keep loading after an update. Renaming the keys would quietly blank out a stored user. The JSON keys stay untouched too, because they are the server's contract. Callers that used a getUser accessor probably need to move to loadUser, and that still needs a check. A round-trip test should pin this down: save a user, call loadUser, and confirm that userId, nickname, avatarUrl, age and say come back equal. It should also confirm that reading an empty store gives 0 and empty-string defaults.